Tapping the floating add button on the main calendar screen does not add an event: it only refreshes tabs that support refreshing. The day, month-list and pager screens each expose adding under differently named interfaces. The button should open the add-event flow on whichever calendar screen is showing, consistently.

Today, when kind 0 fires, TabClickListener reads owner.currentFragment, throws if it is uninitialized, and calls refresh() if the fragment is a Refreshable; any other fragment ignores the click. Meanwhile the screens have add logic behind unrelated contracts: MainFragment2 uses DayDetailOpener.openDayDetail, MonthVerticalFragment uses NavigableFragment.onAddRequested, and CalendarPagerFragment implements AddEventHandler. So the click never reaches the add logic. Rather than making the listener check each of those interfaces, I am adding one small FabHost interface with onAddEvent() and having each screen implement it. The listener then only needs a single instanceof check.

I am keeping the existing behaviour where fragments that are not FabHost ignore the click, and the uninitialized-fragment throw stays as it is. The renamed methods keep their bodies, including the notice shown when there are no alarms or calendars. Other callers of the old interfaces still need a look. A test should check that a click calls onAddEvent on a FabHost fragment and does nothing for any other fragment.